The shared callback class in app.dispatch2 is called MultiCallback2. The name says nothing about what it does and reads like a numbered copy of MultiCallback, so call sites are hard to follow. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today MultiCallback2 is a single final class. It implements Consumer, ActivityResultCallback, the speed-dialog listener, IPlayer.OnStateChangedListener, the share callback and the permission listener. Each instance holds a target and an int kind, and each interface method picks its behaviour by kind. Callers reach it from Java and Kotlin: HwRecordActivity's interval timer with kind 16, the media3 dispatcher, RecordStatFragment, LiveTimeSyncActivity, PlanInfoActivity, LiveVideoPlayer, WebActivity's file chooser launcher, ChampionDetailActivity, OneKeyClickListener and EnrollInfoFragment. Its name sits right beside MultiCallback, which makes the two easy to confuse.

I will rename the class to AccountResultCallbacks and move the file to match. Splitting the class by interface would be a much larger and riskier job, so I am not doing that now. The constructor signature stays (Object, int), and every kind value at every call site stays exactly the same, so dispatch is untouched. Each import and each constructor call has to change, including Kotlin files and the unchecked cast in WebActivity. Any place that still refers to the old name, such as reflection or keep rules, still needs checking. The build compiling is the main check. A test could assert that a given kind still routes to the same handler.